The shared particle base class now lives in a single particles3 package, and its position fields, the tile colour hook, the model positioning call and the trig helpers have been given descriptive names. The swarm particle still refers to the old package and the old names, so it no longer builds against the new base class. It should be brought in line with the bubble, drift and flash particles while keeping its swarm behaviour: the wobbling heading, the horizontal wrap-around, the fade near the end of travel and retirement past maxDistance. Readers should not have to decode one-letter helper names to follow the motion.

Today SwarmParticle imports Particle from ru.dorveto.livewallpapers.graphics.particles3 and moves through fields called posX and posY. Each update sets heading to wander plus the swarm's wobbleTime and passes it to the model's rotation. It then advances X by duration times drift times MathUtils.c(heading), and Y by the same product with MathUtils.d(heading). After that it derives screenX and screenY through the parallax context, wraps X by cameraWidth and sets opacity. Last it calls model.setScale(screenX, screenY), which passes screen coordinates to a method whose name suggests sizing. applyDefinition casts the model to StaticTile and calls collectAssets with the swarm's sprite. What c, d and collectAssets actually do is unclear from their names.

The need comes from the base class. Particle now sits in ru.dorveto.livewallpapers.particles3 and exposes baseX and baseY. The StaticTile hook that takes the emitter sprite is setColor. The sibling particles already use these names: BubbleParticle, DriftParticle and FlashParticle all switch to baseX/baseY, to setColor on the StaticTile, and to the new import. So this file has to follow or it will not compile against the new base class.

I am treating this as a rename that keeps behaviour. X keeps its old helper, c, which becomes sinDeg; Y keeps d, which becomes cosDeg. I keep that order and do not swap the axes to something that looks more usual, because a swap would mirror every swarm's heading across the diagonal. The heading is already in degrees, since it feeds setRotation directly, and that fits the Deg helpers. The final model call passes screenX and screenY, so it places the sprite rather than scaling it. Under the new API that call should be setPosition. I still need to confirm that the model's positioning method now carries that name and that nothing else in the model API shifted under me. The other option would be to keep the old field names through aliases in the base class. That would leave two vocabularies for the same state, and the siblings have already moved, so I am not doing that.

The edge cases need care because the old and new names sit side by side in the same expressions. On a wrap, baseX and screenX must both shift by cameraWidth. If only screenX moved, the next frame would recompute it from an unwrapped baseX and the particle would snap back. The left bound stays at -radius and the right at cameraWidth. isAlive retires a particle only when baseY is strictly greater than maxDistance, so a particle sitting exactly at maxDistance still counts as alive for one more check. The opacity ramp maps baseY from 95% of maxDistance up to maxDistance, going from 1.0 down to 0.001, scaled by sway. In reset, baseX comes from revertOffsetX using depth, and baseY starts 1 to 5 radii below zero.

Every posX and posY in this file has to move to baseX and baseY, in reset, update and isAlive. None may be left behind, or it would fail to resolve, or worse, bind to a leftover field if the base class still has one. I should also search the project for other users of the graphics.particles3 package, of collectAssets and of MathUtils.c and d, since those probably changed together with this file.

A test should fix the motion. With heading 0, sinDeg gives 0 and cosDeg gives 1, so baseX stays put and baseY grows by duration times drift. It should check that a particle pushed left of -radius gets both baseX and screenX raised by cameraWidth. It should cover the isAlive boundary at and just past maxDistance. And it should check that opacity equals sway below 95% of maxDistance and falls toward 0.001 at maxDistance.